The intensive-listening screen has several robustness problems. If a word lookup fails, the word sheet stays stuck in its loading state and the user gets no feedback. A custom row view reports a measured width that is not a pixel size. Switching to another follow-read sentence while recording leaves the evaluator running. Every rebind of a follow-read row attaches a fresh play-state listener, so listeners pile up and stale rows react to playback. The player is never released when the screen goes away. All of this should be fixed so the screen behaves predictably and cleans up after itself.

I'm looking at the long-press word lookup in both adapters. On success the callback fills in the sheet and clears wordLoading. The onFail override is empty, so a failed lookup leaves wordLoading true and showWordSheet open, and the user is stuck looking at a spinner. I'll make onFail clear wordLoading, close the sheet by setting the activity's showWordSheet to false, and show the message with ToastUtils.showShort. Closing the sheet seems better than showing an error inside it, because the sheet has no useful content without the word data. The same fix has to go into both listeners, since both copies have the same empty body.

In the custom layout's onMeasure, setMeasuredDimension is passed widthMeasureSpec directly. A MeasureSpec packs the mode into its high bits, so the value is not a pixel width and can produce a huge or odd width. I'll pass MeasureSpec.getSize(widthMeasureSpec) instead. The height calculation stays as it is.

When currentPosition moves to another sentence, the code resets isRecording to false so the new row's record button starts idle. If a recording is in progress, though, mIse keeps running and may later deliver a result for the wrong row. I'll call mIse.cancel() when isRecording is true, just before the reset. I'm guarding on the flag so cancel is not called on an idle evaluator. I still need to check that the evaluator's cancel path doesn't fire a callback that flips the state back.

The larger issue is onBindViewHolder in the follow-read adapter. It calls viewModel.mediaButtonRes.observe(activity) with a new lambda on every bind. Recycled holders collect observers that are never removed. Each one still captures a holder, and they all keep firing for the life of the activity, so icons on reused rows flicker or get the wrong state. Instead I'll store the observer on the ViewHolder as playStateObserver. On each bind I'll remove the previous observer before creating and registering a new one. That way each holder has at most one live observer. I considered a single activity-level observer that calls notifyItemChanged, but that would mean reworking how the play icon is updated. The per-holder approach keeps the existing when-branches exactly as they are. An onViewRecycled cleanup would be a natural addition, but removing the old observer at bind time already caps each holder at one, and the lifecycle owner drops everything on destroy.

Finally, exoPlay is paused in onStop but never released, so I'll add onDestroy to release it before calling super. Any test should check these things. A failed lookup must close the sheet and clear the loading flag. Repeated binds of one holder must leave mediaButtonRes with only one observer per holder. Changing position mid-recording must call cancel once. The row's measured width must equal the spec size.